The generated binding classes, such as ListItemBinding, override their lifecycle methods under opaque one-letter names (x, n, f, l, s, q). That makes the bind, pending-check, invalidate and change-notification flow hard to follow or debug. They should read as the standard data binding callbacks.

Right now the constructor clears the root layout's tag, then calls x(rootView) and n(). n() sets dirtyFlags to 1 under the lock and calls s(). f() resets dirtyFlags to 0, l() reports whether dirtyFlags is non-zero, and q() always returns false. Nothing here binds a view, so renaming these to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange should not change behaviour. Adding comments to the short names would leave every caller just as cryptic, so renaming is the better fix.

The @Override annotations only compile if SingleViewBinding and its ancestors declare the same names. For onFieldChange, the parameter order also has to match: the Object value moves to the middle and the target id goes last. The body ignores its arguments, so this is safe, but the base declaration still needs a look. The sibling bindings need the same rename, and so does the comment that mentions l().

A test should pin down four things. hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). onFieldChange always returns false.